The test helpers have three separate copies of the wait-until-the-app's-calls-are-done logic, in Owner, Professionals and Portal, and each waits a little differently. Because of this, calls left over from one test can leak into the next test. I want a single wait that behaves the same in every suite, and that also runs before each fresh backend is started.

Owner.settle waits twice for running plus queued calls on the OkHttp dispatcher to reach zero. It never idles the main looper itself, apart from what Calls.await does. Professionals.settle counts only running calls, but it sleeps 20 ms and idles the main looper in a loop, so answers passed on through an AsyncTask get delivered. Portal.settle counts running calls and has no sleep. A queued call, or an answer that starts a new call, can slip past the weaker versions. Since none of them runs before Calls.freshBackend resets the backend, a straggler from an earlier test can reach the reset backend.

I'll keep one version, a public Calls.settle. It loops while running plus queued calls are above zero, with the sleep and a main-looper idle each round, and freshBackend calls it before backend.reset(). Owner's copy and its RetrofitClient, Dispatcher and OkHttpClient imports go away. The places that called Owner.settle or Portal.settle, and the static imports of Professionals.settle, need to point at Calls.settle. A test should check that a suite which ends with a call still in flight leaves the next test's fresh backend clean.